In the shared Robolectric test base class, a test that performs a click and ends before the next frame leaves ButterKnife's debounce state blocked. Later tests then have their clicks silently dropped. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to clear it on the next frame. Robolectric tests run in one JVM, and a test can finish before the main looper runs that post. When that happens the flag stays false into the next test, and its performClick calls do nothing. The new user-center and user-info tests click through several screens, so they would fail depending on run order. Today AppTest only has a @BeforeClass that starts the ApiServer and sets the API url. Nothing resets per-test state.

I'll add a @Before in AppTest that sets the private static `enabled` field back to true by reflection. Idling the looper at the end of each test is the other option, but a test that fails or throws skips that step, and resetting at the start is simpler. Because the hook uses the private field name, a future ButterKnife upgrade would make it throw ReflectiveOperationException; that surfaces at once rather than silently. Running the click-heavy tests together in any order should pin this down.